The question-response fragment in the story player does not compile: its view model is declared twice under one name, and the overriding property refers to itself. It needs to build again and hand the base fragment the view model built from the parent story player's repository.

Right now the class holds two properties called viewModel. One is the override, whose getter just returns viewModel. The other is a private lazy that takes the parent BaseStoryPlayerFragment's storyRepository and builds the view model through ViewModelProvider. Kotlin rejects the conflicting declarations. Even without that conflict, the getter would resolve to itself, and its type could not be inferred through that recursion.

I'll rename the lazy to questionViewModel and give the override an explicit QuestionElementRespondViewModel type with a getter that delegates to it. I could instead turn the override itself into the lazy. But keeping them apart keeps the documented construction intact and leaves the override a plain getter. The lazy still works as before: the first access builds the view model, and ViewModelProvider gives back the same instance later. That access needs parentFragment to be a BaseStoryPlayerFragment, as it does now.

While I'm here, I'll make onCreateView return a non-null View, since it always returns one. A test should check that viewModel returns the same instance on repeated access and that onCreateView yields a view.